The rounded-corner image transformation for Glide builds on short, unclear type names: a base class `d`, a pool type `v1.d`, and a pool method `d(...)`. These do not say they are Glide's bitmap transformation and bitmap pool. That makes the class hard to read and hard to maintain. It should be written against Glide's public, named API, and its rounding behaviour should stay as it is.

Today `GlideRoundTransform` extends a class imported as `b2.d`. Its `transform` and private static `roundCrop` take a pool typed `v1.d`. `roundCrop` asks the pool for its output bitmap through `pool.d(width, height, ARGB_8888)`, using the source's width and height. From the signatures, `d` plays the role of Glide's `BitmapTransformation` and `v1.d` the role of `BitmapPool`. `pool.d` is the pool's fetch-a-bitmap call. Nothing in those names says so, and a reader would have to chase them to learn it.

I swap them for the real Glide types. The class extends `BitmapTransformation`, both methods take a `BitmapPool`, and the call becomes `pool.get(...)` with the same size and config. The rest stays as it is: the null check that returns null, the same-size result, the ignored outWidth and outHeight, and the canvas and paint drawing. I keep the static `radius` field as it is and the digest method as well. The other Glide-related classes probably need the same look, to check for these short names. A test should confirm that a null source gives null, and that the output matches the source's dimensions in ARGB_8888 with the corners rounded.